A user who gets premium through an organisation code still sees the premium sales screen when they open Premium from Settings, as if they had not upgraded. They should see the "premium activated" screen instead, the same as any other premium user. This matters because these users already have premium and should not be asked to buy it again. The premium screen tests should cover this case.

When the user has no plan of their own, the premium flow shows PremiumSingleFragment. That fragment imports UserResponse from com.cyletix.lasting.data.user.responses. The legacy stack it talks to, UserHandler and DataController, works with com.cyletix.lasting.legacy.webservice.data.user.UserResponse. My guess is that the fragment's handling of the user reply is tied to the wrong model, so premium granted by an organisation code is probably never read from it. I still need to confirm that in the fragment body. The smallest fix is to point the fragment at the legacy UserResponse, which PremiumScreenTest already uses. Adding a separate mapping between the two types would create a second copy of the user model that would need to be kept in sync.

The test should use the real path, not set a premium flag on the user by hand. It calls UserHandler.updateOrganisationCode with the current user's id and UpdateUserRequest.make("TESTORG"), waits for the response handler, then builds PremiumActivity with only the "mixpanel_location" extra set to "Settings". It asserts that the current fragment becomes a PremiumActivatedFragment. The test assumes the stub server treats "TESTORG" as a code that grants premium, which still needs checking. The existing blocker test passes the PREMIUM_BLOCKER type and is not touched.